The item_empty binding class, and its sibling binding classes, do not use the normal AndroidX names. They carry annotations and helper calls with unclear names, such as f.b.h0, f.b.i0, f.n.c_2, f.n.l_2.i(), ViewDataBinding.o0 and ViewDataBinding.D, where the standard AndroidX annotation and data binding API is expected. This makes the bindings hard to read and ties them to names the libraries may not provide. The wanted outcome is bindings that use the standard androidx.annotation and androidx.databinding names. Behaviour must stay exactly as it is: the same layout, fields, overloads and deprecations.

Today ItemEmptyBinding is an abstract ViewDataBinding subclass. It has one view field, tvEmpty, and one variable, presenter, of type EmptyStateViewModel. The view field is marked with @f.b.h0. The variable is marked with @f.n.c_2. Parameters and the getter use @f.b.h0 where non-null is clearly meant and @f.b.i0 where null is allowed. The three non-deprecated factories fetch their default component from f.n.l_2.i(). The deprecated inflate overloads hand off to ViewDataBinding.o0, and the deprecated bind hands off to ViewDataBinding.D. Even the comment in the single-argument inflate names f.n.l_2.i(). None of these names says what it does.

The pattern is consistent, so the mapping is clear. h0 sits wherever a value can never be null, and i0 wherever null is allowed. c_2 sits on the bindable variable. l_2.i() supplies the default binding component, o0 inflates a layout into a binding, and D binds an existing view. These map onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll rewrite each use, and I'll fix the comment so it names the real default-component call.

I'll use fully qualified names rather than adding imports. That keeps the import block out of the change and makes each annotation clear where it sits. It also matches what I'm doing in the sibling bindings. The method bodies stay as they are apart from the call names. The casts to ItemEmptyBinding remain, the layout stays R.layout.item_empty, the null root with attachToRoot false stays in the component-only overload, and the @Deprecated markers stay on the same overloads.

One spot needs care. ItemEmptyBinding declares its own static bind(View, Object). The replacement call is the inherited ViewDataBinding.bind(Object, View, int), which takes its arguments in a different order and adds a layout id. Because I call it through ViewDataBinding explicitly, with component first, it can't resolve back to the local overload and recurse. I need to check that this overload exists with that signature in the data binding version the project uses. The same goes for inflateInternal and getDefaultComponent.

This isn't only a one-file job. ActivityRealNameBinding, GameRankItemBinding and FragmentSquareBinding get the same treatment. ActivityRealNameBinding also types its included title as TitleBarBinding2, both on the field and in the constructor. That moves to TitleBarBinding, so any generated implementation or caller that constructs it with the old type probably needs a look too. GameRankItemBinding returns inflateInternal without a cast, which relies on its generic return type. In ItemEmptyBinding I'll keep the explicit cast. The remaining binding classes in the project that still use the unclear names also need converting.

A test should pin down behaviour rather than names. Inflating through each overload should return an ItemEmptyBinding whose tvEmpty is non-null. This covers the bare inflater, the root-and-attach form, and both deprecated forms. When attachToRoot is false, the root should not end up attached to the parent. Binding an already inflated item_empty view through bind(View) should return a binding that wraps the same root. After setPresenter is given a view model, getPresenter should return that same instance, and after setPresenter(null) it should return null. Beyond that, compiling the module is the main check that every replacement name resolves.